Several file helpers leak open handles when something goes wrong partway through. If a seek, write, flush or read throws, the RandomAccessFile, FileOutputStream or FileInputStream is never closed, which can exhaust descriptors or keep files locked on long-running devices. Separately, the chmod helper misbehaves when the path contains spaces. Every opened stream should be closed on both success and failure, and chmod should work for any path.

Today each helper opens a stream and closes it only as the last step of the happy path. In the overwrite helper, a failing rf.seek or rf.write jumps to the outer catch with the RandomAccessFile still open. The write-content helper does the same with its FileOutputStream after encryption. The copy helper is worse: if the FileOutputStream constructor fails, the already-open FileInputStream leaks, and a read or write error leaks both. The fix is to wrap the work in try/finally right after each open, so close always runs. In the copy helper I nest the blocks: the output stream is opened inside the input stream's try, so each stream is closed by its own finally in reverse order, and a failure to open the output still closes the input. result = true stays after the blocks, so it is set only when the work and the close both succeed. Any exception still reaches the existing catch as before.

For chmod, runtime.exec(command) tokenizes the single string on whitespace, so a path or permission containing spaces becomes extra arguments. Passing an array of "chmod", permission and path keeps each as one argument. The command string then becomes unused; I can leave it for now, though it probably should go later.

Tests should force a write failure and check the handle is released, open a bad destination in the copy helper and confirm the source is closed, and run chmod on a path with a space.